The clock in LocalTimeHelper runs on two threads. The ticker thread adds to mTime once per second, and an asynchronous resync callback overwrites mTime with server or NTP time. These writes can race, and a reader can see a stale or partly written long. I want the shared clock value to stay consistent across threads.

mTime is a plain long. Today the ticker loop does mTime++ and then sleeps TIME_SLEEP, and the sync callback assigns d_time to it (falling back to NtpHelper.getNtpTime() when d_time is below TIME_START). Nothing orders these accesses. Writes to a 64-bit long are not guaranteed atomic, readers on other threads may never see updates, and mTime++ is a read-modify-write. If a resync lands between the read and the write, the fresh time can be overwritten by the old value plus one.

I plan to make mTime volatile so readers see current values without locking. I'll also guard both writes by synchronizing on LocalTimeHelper.this, so the increment and the resync assignment can't interleave. volatile alone would not make ++ atomic. An AtomicLong would also work, but it would touch every reader, and the sync block is small and uses the instance monitor. I also need to check whether any other code writes mTime outside these two spots, since any such write should take the same lock.

A test should run concurrent ticks and resyncs and check that the value ends at the resync time plus the ticks after it, never a lost update.